The date-and-time picker on the add-temporary-password screen reaches the picker library through unclear internal names (things like `a_2.a_3`, `b_2`, `c_2`) rather than its documented builder and listener API. That makes the code hard to read and likely to break whenever the library changes. It should use the library's public API, and choosing a time must still update the empower-time entry as it does today.

Today `showTimePicker` builds the picker through `com.bigkoo.pickerview.a_2.a_3` and a callback of type `a_2.b_2` whose method is `a(Date, View)`. It sets the type from `a_2.c_2.YEAR_MONTH_DAY_HOUR_MIN` and opens with `K().s()`. The callback formats the date into `timeText` and pushes it into the `ev_empower_time` EntryView. None of those library names say what they do. I'm switching to the library's public pieces. `TimePickerBuilder` constructed with an `OnTimeSelectListener` and its `onTimeSelect(Date, View)` method replaces the builder and callback. `TimePickerView.Type.YEAR_MONTH_DAY_HOUR_MIN` replaces the type, and `build().show()` opens the picker. That needs imports for the three classes. The callback body stays as it is.

The two colour calls, `M(Color.BLACK)` and `L(Color.BLACK)`, keep their unclear names for now. I'm not sure which setters on the public builder they map to, so I'm leaving them alone rather than guessing. They still need a look to confirm `TimePickerBuilder` exposes them under those names, or else a follow-up to rename them. The library dependency and other screens that use the picker probably need the same treatment, which I'll check across the project. A test should open the picker, pick a date and time, and check that the entry's right text equals the formatted value. It should also confirm that the picker offers year, month, day, hour and minute.